On Android 8.1 devices the receipt screen can crash when it shows a paid or payment-received reservation, because it styles the "paid"/"payment received" label with the Outfit Medium font. The receipt should open reliably on every supported Android version, with the custom font used only where the platform supports it.

In ReceiptFragment, both the "paid" and "payment received" branches build a SpannableString from the label plus the formatted `updatedAt` date. They apply a `TypefaceSpan(resources.getFont(R.font.outfitmedium))` only when `SDK_INT > VERSION_CODES.O`. That condition admits O_MR1 (API 27). However, `resources.getFont` is API 26+, and the `TypefaceSpan` constructor that takes a `Typeface` is API 28+. So on API 27 the call probably fails at runtime with a missing-method error instead of falling through to the non-styled path. The guard is one level too low.

I'll make both checks `SDK_INT >= VERSION_CODES.P` so the bound matches the API that actually requires it. This is clearer than `> O_MR1`, which means the same thing but hides the reason. API 27 devices then take the existing fallback, which still needs a look to confirm it renders acceptably. The span range and the length comment stay as they are. A test on an API 27 emulator should show both receipt states opening without a crash, and one on API 28+ should show the font span still applied.